The profile options dialog, with its share row and report row, is written against a set of short, unclear type names: a dialog base class, a lazy holder, a callback type, a unit type and a null-check helper. Code that wants to create this dialog cannot pass an ordinary Kotlin lambda for the report action. The dialog is also hard to read and to maintain. It should be written against the standard Material bottom-sheet dialog and the standard Kotlin runtime types, so callers can use it directly. Behaviour must stay exactly as it is.

Right now ProfileReportDialog extends a base class called a_2 from the Material bottomsheet package. It takes its report callback as a qk.a_2 parameterised on z_2. It holds its view binding in an l_2 that it builds through m_2.a with n_2.NONE, and it checks the constructor parameters with o_2.f and other values with o_2.e. From how they are used, these are the bottom-sheet dialog, a zero-argument function returning unit, a lazy delegate made by a factory with a thread-safety mode, and the Kotlin intrinsics null checks. The names themselves say none of that, and that is the problem. A caller holding a plain Function0<Unit> cannot hand it to the constructor, and a reader has to guess what each type is.

The fix is to name the real types. The dialog extends BottomSheetDialog, and the report field, the constructor parameter and the static getReport accessor become Function0<Unit>. getReport also gets a proper generic return type instead of a raw qk.a_2. The binding delegate becomes Lazy<DialogOthersProfileOptionsBinding>, created with LazyKt.lazy and LazyThreadSafetyMode.NONE. The inflation lambda becomes a Function0 that returns the binding. Every o_2.f call becomes Intrinsics.checkNotNullParameter and every o_2.e call becomes Intrinsics.checkNotNullExpressionValue, with the same name strings. I could keep the odd names and add thin adapter overloads for callers. That would leave two parallel vocabularies in one class and keep the casts around, so the straight substitution is cleaner.

Typing binding$delegate as Lazy<DialogOthersProfileOptionsBinding> means getBinding no longer needs its cast to be meaningful. I'll leave the cast in place, since it is harmless, and keep the change about naming only. Keeping NONE as the thread-safety mode matters: the binding is only touched on the main thread, and I don't want to add synchronisation. The inflation still goes through the dialog's own getLayoutInflater and inflateDetached, so the inflater and the detached layout both stay the same.

The click handling must come out behaviourally identical. The share row still calls shareProfileLink with profileLink through onReportClicked, despite that method's name. The report row still disables itself and posts the ViewEnablerAlt re-enable with the same 300000L delay. It still invokes the report callback before calling dismiss, so the callback runs while the dialog is still showing. Those ordering comments stay true, and I won't touch them.

Other files in this same area are moving the same way: the pager adapter, the directions class, and the social media adapter and view holder all switch from o_2 to Intrinsics, and the pager adapter and directions class also switch to real AndroidX types. Those move alongside this one so that every type stays consistent. Any Kotlin or Java code that constructs ProfileReportDialog probably passes its lambda against the old qk.a_2 type and still needs a look. After the change it should compile against Function0<Unit> with no adapter. Anything that calls getReport and relied on the raw return type should also be checked.

A test should pin down several things. Constructing the dialog with a null profileLink or report throws, and the message names that parameter. getBinding returns the same instance each time and inflates it only once. Tapping the report row invokes the supplied Function0 exactly once, and a quick second tap does nothing while the row is disabled. The dialog is dismissed after the callback has run. Tapping the share row hands profileLink to the share path unchanged.